Once PhoneStateMonitor.stopListening() has been called, phone call state changes should not stay unheard. The next PhoneStateMonitor.getInstance(context) should listen again, so a newly added listener gets calls. Calling stopListening() a second time should do no harm.

The existing test checks that a kept listener hears ringing, offhook and idle, and that a removed listener hears nothing. It never covers the lifecycle after stopListening(). The monitor is a shared instance, so stopping it probably leaves either a stale instance or one that is no longer registered with the TelephonyManager. A later getInstance(context) would then hand back a monitor that never fires. I need to look at how PhoneStateMonitor keeps its instance and its registration. Whatever the cause, getInstance must end up listening again after a stop, and a repeated stop must not fail.

The test should pin down the visible behaviour and not the internals. After monitor.stopListening(), I get the monitor again through getInstance, add a fresh Calls listener, and set the shadow call state to ringing with "10000". That listener must have heard exactly "[ringing 10000]". Calling stopListening() once more on the instance from getInstance, just before the assertion, also covers the repeated-stop case.